ActionTask calls the audio router with `invoke()` and the state callbacks with `accept(...)`. Those methods no longer match how RadioAction2 and Transform are declared elsewhere, so this file does not build. It needs to call them in a way that matches those types again, with no change in behavior.

When txState and txSession are both non-null, ActionTask invokes owner.audioRouter, a RadioAction2, through `invoke()`. In cases 10/11 and 19/20 it passes owner.networks to owner.stateCallbackA, a Transform, through `accept(...)`. The method names on those types have changed in other files: RadioAction2 now probably declares `call()`, and Transform now probably declares `apply(...)`. That leaves these call sites pointing at methods that no longer exist.

I'm only renaming the call sites to `call()` and `apply(...)`. I'm not adding adapter methods to the interfaces, because that would keep two names for the same operation. The null checks and the `RadioUtils2.UNIT` returns stay exactly as they are. If `apply` now returns a value, we ignore it here, just as before. I still need to search the project for other `invoke`/`accept` uses on these types. A test should confirm that the router runs only when both tx fields are set, and that both callback branches receive owner.networks.